Building the adapter for lists of keyed error messages depends on exactly which lazy implementation holds the shared Moshi instance. If that holder is any other kind of lazy, the first error-adapter use fails. The adapter should work however the shared instance is lazily held.

Right now `ErrorListAdapterFactory.invoke()` builds a parameterized `List<KeyedErrorMessage>` type. It then casts `JsonAdapters.moshi$delegate` to `SynchronizedLazyImpl` before calling `getValue()` to get the shared `Moshi`. That cast assumes one concrete class. If the delegate is built with a different thread-safety mode, or by some other lazy factory, the cast throws a `ClassCastException`, and it does so on exactly the path the comment says first forces the shared JSON configuration. The cast adds nothing, since `getValue()` is probably already available through the field's declared lazy type.

I'll drop the cast and the `SynchronizedLazyImpl` import, and call `getValue()` on the delegate directly, keeping the cast to `Moshi` on the result. I don't expect to change `JsonAdapters`, but I still need to confirm that its field is declared with a type that exposes `getValue()`. A test should request the error-list adapter first, before anything else touches the shared Moshi, and check that it round-trips a list of keyed error messages.